When a person is picked from the person list, the picker's state holds the Person object handed to it, not a record read from the person data source. The opened person should come from the data source, looked up by guid, with no data when that guid is not found there.

Right now LoadPersonLambda writes two states. First it writes an empty DataState (null data, kind 14) as a loading step. Then it writes a DataState wrapping the very Person it was constructed with. Nothing is read from storage, so the picker shows whatever object the caller passed in. To load the real record, StateViewModel needs access to a PersonDataSource, so its constructor takes one, and the Koin factory has to supply it from DirectoryDataSources. Any other place that constructs StateViewModel probably needs a look too.

In the lambda I call persons.fetchPersonsByGuid with default DataLoadParams and person.guid. I only keep the data when the result is a DataReadyState; anything else becomes null data. I drop the private update helper and the separate loading state, and I inline the compare-and-set loop on state.k. The loop keeps filterText and selection. A test should save a person, run the lambda through AppViewModel.launch, and assert that the loaded data equals the saved person.